When a WeChat payment succeeds, only the generic pay-success event reaches the app. Screens in the "Mine" tab that started a WeChat payment cannot tell it was theirs, so they never refresh or continue. A successful WeChat payment should also notify them, carrying where the payment came from.

The WXPayEntryActivity callback reads orderType to decide between the charge and ordinary flows. It posts an EventBusBean of TAG_CHARGE_PAY_SUCCESS or TAG_PAY_SUCCESS on ERR_OK, TAG_PAY_CANCEL on user cancel, and something else otherwise. None of these tells a listener which screen started the payment, although a payFrom value is available here. Listeners in the tabMine area probably have to know the origin before they act, so the shared tag is not enough. I could add more tags to EventBusBean, but that means a constant for each origin. Instead I'll post a separate EventWechat carrying payFrom, right after the existing success post, so current subscribers behave exactly as before.

Only the success branch gets the new event. The cancel and failure branches stay as they are. If payFrom is null or unset, the event still goes out with that value, so subscribers must filter on it. I still need to check whether EventWechat already exists and takes this type, and which screens subscribe. A test should confirm that ERR_OK posts both events with the right payFrom, and that cancel posts no EventWechat.